In continueToSearchAlarmInfo, the local variable holding the number of loaded alarm rows is called size1. The name says nothing about what it holds, which makes the "fewer than 20 remaining rows" paging check harder to read. It should be renamed so the check reads clearly, with no change in behaviour.

In continueToSearchAlarmInfo, the presenter reads picVideoInfos.size() into a local called size1. It subtracts the first visible position from that value. If fewer than 20 rows remain, it sets pendingSearch and goes on to fetch another page unless searchFinished is already true. The comment above explains the 45/30/15 example, but "size1" hides that the value is the number of loaded alarm rows, and the "1" suffix suggests there is a size2 that does not exist.

I plan to rename the local to rowCount, which matches the comment's wording about rows. I am keeping it as a local rather than inlining picVideoInfos.size() into the condition, because the named value makes the subtraction read like the comment. This is a pure rename: the threshold of 20, the strict less-than comparison and the pendingSearch and searchFinished handling all stay the same. The local's scope is this method, so nothing outside it needs to change. Any existing test of the paging trigger, such as 45 rows at position 30, should pass unchanged.